ShimmerTextView's overridden callbacks use vague parameter names: `width`/`height` in onMeasure and `paramCanvas` in onDraw. These names hide that onMeasure receives measure specs, not pixel sizes, which is easy to misread. Rename them to match the framework's meaning, with no change in behaviour.

onMeasure currently takes `width` and `height` and passes them straight to super.onMeasure. It then clears and reposts the handler message, so only one message survives, sent 50 ms after the latest measure. The names suggest plain dimensions, but these ints are packed MeasureSpecs. Anyone who later reads them as sizes would get wrong numbers unless they decode them first. I'll rename them `widthMeasureSpec` and `heightMeasureSpec`, matching the View signature. onDraw's `paramCanvas` carries no meaning, so it becomes `canvas`.

Parameter names don't change the overrides or what they call. Everything after the super calls stays exactly as it is: the handler null check and removeMessages(1), and the paint null check with the shadow clear and shader set. I'm doing similar renames in TabBar's page listener and ExpandableGroupAdapter, so this stays a pure readability pass. No test needs to change. It only has to compile and keep shimmering as before.